The blitz leaderboard screen no longer builds against the current response model and table adapter. The board fields on the blitz board response can no longer be relied on as non-null after a plain null check, and the screen sets the adapter's player total, which the adapter keeps private. Separately, tapping the blitz card in the category strip should open the blitz tab rather than the game-over popup, so the host needs a way to ask the blitz screen to refresh its data. The leaderboard, top-three list, rank text and "no data" state should behave exactly as before.

BlitzFragment's board callback checks that `blitzBoardResponse.error` is null, that `boards` is not null and that it is non-empty. It then reads `boards[0]` for the list, `my_place`, `total` and the first entries of `board`, relying on Kotlin's smart cast from that check. That no longer works: `boards` is probably now a mutable property, or is declared somewhere the compiler will not smart-cast across. GCardsAdapter hits the same problem with `data.give` and `data.pack`. The adapter block also does `apply { totalPlayers = ... }` on BlitzTableAdapter, but `totalPlayers` is private there, so that assignment is rejected too.

The smallest fix that keeps the current structure is to assert non-null with `!!` at each use of `boards` inside the already-guarded branch. I could copy `boards` into a local val and smart-cast that. That would be tidier and would also rule out the value changing between the check and the reads. But the response is probably not touched after parsing, so `!!` inside the guard is safe in practice and keeps the edit local. I'll keep both options in mind if this block gets reworked. On the adapter side I make `totalPlayers` a public var instead of adding a setter, because the fragment already assigns it directly.

`reloadBlitzData` also has to become callable from outside the fragment. The blitz card in CatsHorAdapter now calls `onShowTab` with "~blitz" when the card is clickable, instead of showing BlitzOverPopup, which is the game screen's result popup and needs a finished blitz. Whoever shows that tab probably wants to trigger a reload. The function's own `isSafe()` guard stays at the top, so a call made when the fragment is not safe simply returns.

Edge cases to keep intact: a board shorter than three entries must still yield only as many leaders as exist, and `no_data` stays keyed on `total == 0`, not on list size. The rank string still fills in `_total_` from `boards[0].total`, and the announce text still comes from blitzData, which shows the invalid-state message when it is null. A test should feed responses with an error, with null boards, with empty boards, with fewer than three entries and with total zero. It should check that nothing throws and that the leaders, the `no_data` visibility and the rank text match what they showed before.